When a picture inside a page that scrolls within the screen is opened full-screen, its recorded start position is off vertically. The enter/exit animation begins or ends in the wrong place. The single-picture bounds need to account for a known vertical offset so the zoom lines up with the thumbnail.

Today computeSingleBoundsBackward(view, list, position) bounds-checks the list, asks boundsOf for the view's rectangle and stores it on the ImgListBean at that position. That is fine when the view sits where boundsOf measures it. For an image scrolled inside a page, the caller knows an extra vertical shift that boundsOf does not include, and right now there is no way to pass it in. I could make every caller shift the bean's bounds after the call. Instead I am adding an overload with an offY argument, so callers do not each mutate the stored Rect themselves.

The new overload keeps the same guard: it does nothing for a null list, a negative position, or a position at or past list.size(). It then offsets only the Rect's Y by offY before storing it. Because boundsOf returns the Rect that gets stored, offsetting that Rect changes the stored bounds. The existing overload stays as is for current callers.

A test should pin down two things. With offY 0, the result equals the old method's. With a positive offY, top and bottom move down by exactly that amount and left and right do not change. Out-of-range positions should leave the list untouched.